On the exchange item details screen, tapping a banner image does nothing. Users expect tapping it to open the product photos in a full-screen viewer at the image they tapped. Two related problems also need fixing. When a page of participating communities fails to load, the page counter stays advanced, so later loads skip a page. When the details load again, the image list grows with duplicates instead of reflecting the current images.

The banner's setOnBannerListener callback is empty, so a tap is swallowed. The image URLs already live in `list`, which the details response fills from getImageList(). I want the callback to pass that list and the tapped position to the existing CurrencyBrowseHDImageActivity through a Bundle. The keys are "URLLIST" and "index", which I probably need to check against what that activity reads. I guard against a null or empty `list` so a tap before the images arrive does nothing, and I launch through ArmsUtils.startActivity, which keeps it consistent with other navigation. The details handler only ever appends to `list`, so a second load would double the images in the banner and in the viewer. Clearing `list` just before the loop fixes that without changing where the list is filled.

In getParticipatingCommunity1 the onError callback is empty. The caller probably increments pageNumber before requesting, so a failure leaves the counter one page ahead. I decrement it, but only if it is above 0 so it never goes negative, then call notifyDataSetChanged on mNewExchangeAdapter so the grid redraws with what it already holds. The method's doc comment says failures are ignored, and that needs rewording to describe this. Tests should check that the tapped position and the full URL list reach the viewer, that a tap with an empty list opens nothing, that a failed request lowers pageNumber but never below zero, and that reloading the details does not duplicate the images.